When the same app is promoted again through a push, the promotion list gets a second entry for it. The old entry stays in place instead of being replaced. Each app should appear only once, holding its latest promotion details, so the push window never shows duplicates.

Right now the main-thread runnable in MessageManager calls Consts.huiTuiList.addAll(apps) and then opens a PushWindow. Nothing checks whether an incoming DownloadBean shares a key with one already in the list. A repeat promotion of the same app therefore piles up duplicates. I want the new bean to win, because it carries the latest data. So before addAll I remove, for each incoming app, every existing entry whose getKey() equals the app's key. I remove through an Iterator so the list isn't modified during a for-each loop, and all matches go, not just the first.

This runs on the main thread, the same place the list is appended, so it stays consistent with the add. It probably assumes getKey() never returns null, which is worth a look. If one batch holds duplicate keys, both are still added. A test should push the same key twice and check that the list holds a single entry with the second push's data.